The upload-step callbacks get their server reply as a bare Object, and each one has to cast it to the expected result type itself. Each callback should say which result type it handles, so the compiler catches a mismatched reply type instead of a cast failing at run time.

Right now PhotoUploadCallback extends the raw ApiCallback and overrides onSuccess(Object result). It then casts that to PhotoBookUploadResult before checking for a result of 1 and a non-empty URL. Nothing ties this callback to the request it is attached to. If it ended up on the wrong request, the cast would only fail when a reply arrives. The same pattern runs through the other callbacks, such as the login, search, branch details, quit and book upload handlers, and they are all being moved to a parameterized ApiCallback together. So this class should follow the same shape and extend ApiCallback<PhotoBookUploadResult>.

The override's parameter type has to match the type argument, or the override breaks. ApiCallback's generic declaration, and each place a PhotoUploadCallback is handed to a request, probably needs a check that the request's result type really is PhotoBookUploadResult. I'm leaving the existing cast in place for now. It becomes redundant but does no harm, and keeping this step small means the success-path logic doesn't change. A test should confirm that a reply with result 1 and a URL still moves on to the next step, and that any other reply doesn't.